The FHIR Patient built from a PDS patient record must carry every given name, prefix and street address line, in their original order. The name and address holders now return these parts as plain string lists, and the mapping has to work with them.

Right now the mapping hands the holder lists straight to HAPI's setters: setGiven and setPrefix on HumanName, and setLine on Address. Those setters expect lists of StringType. PdsEntityNameHolder and PdsAddressHolder return List<String>, collected in document order from the JAXB mixed content. So the types do not match. Converting by hand into a new StringType list would also work, but HAPI already has addGiven(String), addPrefix(String) and addLine(String). Calling these once per element keeps the order, wraps each string for me, and does not tie the FHIR element to the holder's own mutable list.

Edge cases: when the name is null, the holder's lists are empty, so no given or prefix elements are added, and the family is null. An address with no street lines gives no line elements. The text helper trims each part, so a blank part probably becomes an empty string element; that behaviour stays as it is. The use switch and the postcode mapping are unchanged. Tests should check that several given names, several prefixes and several street address lines come out in order, and that empty holders produce no elements.